The post detail screen produces compiler warnings: a safe call on a value that cannot be null, and a local variable that is used only once. The build should be free of this noise so that real warnings stand out. Comment replies and the long-press delete option must behave exactly as they do now.

When a reply is built, the root id comes from `it.parentId?.takeIf { p -> p > 0 } ?: it.id`. The `?.` is redundant. `parentId` is probably declared non-null by now, which is why the compiler flags it. I drop the safe call and keep `takeIf` with the elvis fallback. A `parentId` of 0 or below still falls back to the comment's own `id`, so replying to a root comment still sends its own id as `parent_id`. `reply_to_uid` still falls back to `0L` when there is no user.

In the long-press handler, `isAdmin` only copies `Session.isAdmin` for one condition, so I inline it. The one difference is ordering: `Session.isAdmin` is now read only when the author check fails. That is probably harmless if it just reads cached state, but it is worth a quick check.

A test should cover three things. A reply to a root comment must send that comment's id. A reply to a nested comment must send its `parentId`. The delete dialog must appear for the author and for an admin, and for no one else.